The broker signing flow is only tested in an artificial way. One test forces the "must sign" state by writing `IS_SIGNED` into preferences and then opens the agent main screen. The other opens the broker's agreement signature screen directly, with an empty intent and user 2001. Neither test shows that a broker who really has to sign gets sent there by a normal start of the app. We want this flow tested from the launcher with a real logged-in broker account, down to the backend recording the signature. The agent main screen tests should no longer carry it.

In the agent main screen tests there are two signing tests today. `aBrokerToSignIsSentToTheSignatureScreen` calls `signAll()`, writes `IS_SIGNED` = "1" into SPUtils, builds the main screen and checks that the next started activity is `AgentJuJianXieYiSignatureActivity`. `signingUploadsTheSignatureAndSavesItOnTheBroker` launches that activity directly with an empty `Intent` and clicks `tv_sign`. It expects `SignatureActivity` and feeds back a temporary PNG path as the result. It then waits for the activity to finish and checks two things: the broker record for user 2001 has a non-empty `signaturePic`, and the user record has `signatureFlag` "0".

The trouble is that both tests set up the state the app is supposed to reach on its own. The redirect test trusts a preference value that the test writes itself, not one produced by login. The upload test skips the redirect entirely. So nothing checks the whole path: a broker whose account says they must sign logs in, the launcher sends them on, the main screen sends them to sign, and signing clears the flag on the server.

I would rather not patch these tests in place. The launcher tests already log in through `session(...)` and follow started activities with `launch(next())`, so that file is the natural home for one end-to-end test. That test uses the broker account "wujjr" and goes launcher → main → signature screen. It checks the component name, clicks `tv_sign`, returns a temporary PNG through the picker result and waits for `isFinishing`. Finally it asserts that the user found by `loginName` "wujjr" has `signatureFlag` "0". I also note the broker case in that class's doc comment. Keying the lookup on the login name, not a hard-coded user id, ties the assertion to the account that actually logged in.

Here, I delete both tests. I also delete the imports only they used: `AgentJuJianXieYiSignatureActivity`, `SignatureActivity`, `File` and `FileOutputStream`. `Activity`, `Intent`, `assertTrue` and `assertFalse` are probably still used by other tests in this class, but I need to check each one before I drop or keep it. The test just before the deleted ones, which asserts that nothing is shown and nothing starts, stays as it is.

The new test has to pin down three things. The redirect must come from login state, not from a preference the test seeds. The signature screen must be the next activity after main. A successful signature result must finish the screen and reset `signatureFlag` on the backend. The old `signaturePic` check on the broker record has no counterpart in the new test. I would keep that assertion only if the seeded "wujjr" account has a matching broker row, which still needs a look.